The example's child process runs the REST client without telling its call tracing (TALC) where to write or what application and process it belongs to. Its trace output lands somewhere unpredictable or fails to appear. The child should write traces into a log directory under the example's root.

Today M2mExample builds a ProcessBuilder that starts a child JVM with the current java binary and passes two system properties. The first is restclient.ssl.option pointing at ssl.client.properties under root. The second is the log4j configuration. INSTALL_ROOT is set in the environment. Nothing tells the REST client's TALC tracing where its files go, and nothing supplies APP_NAME or PROCESS_NAME. The tracing probably falls back to a default location or identity outside the example's root. I want everything the child writes to stay under root, so I pass -DTalcLogPath pointing at root/log, plus -DAPP_NAME=iotws and -DPROCESS_NAME=iotws-1.

I create root/log with mkdirs before launching. It is unclear whether TALC creates the directory itself, and creating it first costs nothing. Setting these on the child's command line keeps them out of the parent JVM. M2mDeploymentTest launches its probe the same way, so it gets the identical directory and three properties. That keeps the two launches consistent. A test should check that the child starts and that trace files appear under root/log.